Our Android message socket drops or garbles messages and sometimes ends up in a bad connection state. A message that arrives over several reads can lose its first part. A peer that goes away is never reported, so the app believes it is still connected. Two connect calls close together can open two sockets. Messages sent in quick succession can reach the server out of order or interleaved. The Wi-Fi lock can stay held after the network type changes. We want complete messages in order, reliable disconnect detection, a single connection attempt at a time, and the lock always released.

Right now the receiver loop creates a new StringBuilder at the top of every pass of its while (isRunning) loop. The read loop keeps appending until the buffer contains the "<?#?#?#>" marker. The socket has a 500 ms read timeout, so read throws SocketTimeoutException from time to time. The empty catch swallows it, and the next pass starts over with a fresh builder. Any part of a message that came in before the timeout is lost. That is where the truncated messages come from. The same empty catch also swallows a real IOException, such as a connection reset. The loop keeps spinning and nobody is told about the failure.

My fix for the receiver is to hoist the StringBuilder out of the loop and clear it with setLength(0) only after a full message has been taken out. A timeout then leaves the partial data in place. In the catch I separate the two cases. A SocketTimeoutException gets ignored. Any other exception, while isRunning is still true, sets isRunning to false and calls socketConnectionListener.disconnected(CONNECTION_ERROR_SOCKET). Checking isRunning first means the callback fires once, and it is not fired for errors that show up after a deliberate stop. The comment about the timeout needs updating to match. I could have dropped setSoTimeout instead, but the timeout is probably there so the loop can check isRunning, so I keep it. The stream-ended branch that checks for an empty trimmed message still behaves as before, but it is worth a look. The builder is now cleared before that check, which is fine because the check runs on msg.

For connecting, _connect only checks isConnected and then starts a thread. Two callers can both get through before either one connects. I add a volatile isConnecting flag. _connect returns early if it is set and sets it before starting the thread. It is cleared in the exception path before the retry logic runs, and in the connected handler right after connected() is called. The check and the set are not atomic, so two threads can still race in that gap. Making _connect synchronized or using an AtomicBoolean would close it. I should look at whether callers already come in on a single thread. If not, I should tighten it.

The sender starts a new Thread for each send. Nothing orders those threads, so writes to the shared OutputStreamWriter can be reordered or interleaved. A single-thread executor per MsgSender gives FIFO order without adding locks. stopSelf has to call writer.shutdown(). Any write still queued can still run after osw is set to null, so the runnable should guard against a null writer. I need to check that it does, or a NullPointerException will just get printed. SEND_SUCCESS still only means the write was queued.

wifiUnlock only releases the lock when netType is NETTYPE_WIFI. If the network type changed after the lock was taken, the lock leaks. Widening the condition to also cover wifiLock != null fixes that, and the existing isHeld check keeps the release call valid.

Tests should cover these cases:
- a message split across a read timeout comes out whole, and two messages back to back are both delivered;
- a socket closed by the peer fires disconnected exactly once, and a timeout never does;
- calling _connect twice in a row starts only one connection thread;
- sends come out in the order they were submitted;
- wifiUnlock releases a held lock after netType has changed.